The pairing client no longer fits the connection layer after the move to `Connection2`, `Message3` and `ErrorCode2`. The link session already sends frames through the shared send helper. The pairing handshake still calls send and receive as methods on the connection object, so the two paths are out of step. I want both sides of the pairing handshake (controller and target), plus the refusal path, to use the same send and receive entry points as the rest of the link code. The handshake's behaviour, its timeouts and its refusal handling must stay exactly as they are.

`PairingClient2` runs two handshakes over a `Connection2`. On the controller side it connects with a 6 000 ms limit, sends `Hello`, waits 10 000 ms for a `Challenge`, sends `Auth` and waits 15 000 ms for `Welcome`. On the target side it connects with 10 000 ms, waits 10 000 ms for `Hello`, sends `Challenge`, waits 30 000 ms for the proof, and on acceptance sends `Welcome`. Every send and receive is written as `connection.deliver(...)` or `connection.fetchPayload(...)`. `LinkSession`, now typed on `Connection2`, instead calls `deliver(wire, frame)` as a free function taking the connection. So the pairing code is the odd one out, and it probably no longer resolves against the migrated connection type.

I will switch every call site to the function form, `deliver(connection, message)` and `fetchPayload(connection, timeoutMs = ...)`, so pairing and the link session share one entry point. I could instead put member wrappers back on `Connection2`. That would keep two spellings of the same operation alive, and the link session already shows which form the codebase is settling on. The `connect2` calls stay member calls, since nothing suggests they move.

Everything else has to stay put. Each timeout value keeps its exact number. On the target side, `start` is still taken before the `Challenge` is sent, so delivery time keeps counting against the 30 s window. In `abortSession` the send stays wrapped in `runCatching`. That way a failing send still reaches `connection.close()` and still returns `Outcome.Refused(refusal)`. `abortSession` takes an `ErrorCode2`, and `Message3.Refuse` is changing to carry `ErrorCode2` and to put `refusal.code` on the wire. With that change, `Message3.Refuse(refusal)` type-checks without a conversion, and `failWith(connection, first.refusal)` receives an `ErrorCode2` as well. I still need to confirm that `failWith` takes that type.

Tests should drive both handshakes over a fake connection and check the following:
- Messages go out in order: `Hello`, `Auth` on one side; `Challenge`, `Welcome` on the other.
- Each receive is made with its intended timeout.
- A `Refuse` arriving instead of `Challenge` or `Welcome` becomes a refused outcome carrying the same `ErrorCode2`.
- A non-`Hello` first message on the target side aborts with `MALFORMED`.
- When the fake throws on send during `abortSession`, the connection is still closed and the refusal code is still returned.
- A refusal round-trips through `Message3` serialization via its wire code.